Sharing to Weibo from the game does nothing on Android. Login, logout and publish calls are accepted and ignored, and the bind and publish status queries always report "none" (0) for every network, so the native side never learns the outcome of anything. Weibo login, logout and publish should really run. Their results should reach native code on the game's rendering thread. A publish requested while logged out should log in first and then post, or report failure if the login fails. The status queries should return the real current state, and the home-page link should open.

Right now `SnsHelper` is an empty shell. The constructor does nothing, so the per-network `sns` array is never filled. `getBindStatus` and `getPublishStatus` return the ordinal of `SNS_STATUS_NONE` whatever the type. `login`, `logout`, `publish`, `resetPublishStatus`, `showHomePage`, the `onLogin`/`onLogout`/`onPublish` callbacks, `checkSnsFunc` and `doPublish` are all empty bodies. `KshWeibo` is just as hollow: it reports itself always logged in and does no work. So the game can ask for a post, but nothing happens and no answer comes back.

I start by giving the singleton real state. The constructor sizes `sns` to `eSnsType.values().length`, creates one `Sns` per network and sets `snsFunc` to `kNone`. The two status getters then read the stored login and publish status and return their ordinals. The `Sns` objects probably start at `SNS_STATUS_NONE`, which I still need to confirm. `login` marks the type `SNS_STATUS_DOING` and, for Weibo, calls `KshWeibo.wbLogin`. `logout` calls `wbLogout`. `resetPublishStatus` puts the publish status back to none. `showHomePage` hands the URL to `contra_android.openUrl`. Weibo is the only network with a backend here, so each entry point that reaches `KshWeibo` branches on `eSnsType.kWeibo.ordinal()`. `doPublish` sends only the content; the title is dropped.

The callbacks carry the main design choice. Weibo results arrive on the handler thread that `KshWeibo` posts to, but native code belongs to the GL thread. The obvious route is to call `nativeOnLogin` and its siblings straight from `onLogin`, but that would run native code on the wrong thread. So each callback first records the status in `sns` on the Java side, which keeps the getters correct at once. It then queues a runnable through `contra_android.getView().queueEvent`. I want small runnables per event (login, logout, publish) that probably just forward the type and status ordinals to the native methods; I need to check they carry them correctly. `onLogout` clears the login status only on success, so a failed logout leaves the user shown as logged in.

Publishing while logged out needs a deferred step. Letting the publish go out and fail on a missing token would give the user a failure they never caused. Instead, `publish` stores the request in `lastPublish`, creating it once and then reusing it. If Weibo reports not logged in, it sets `snsFunc` to `kPublish`, marks publish as DOING so the game sees progress, and starts `login`. On login success, `checkSnsFunc` clears `snsFunc` and runs `doPublish` with the stored values. On any other login outcome with a publish pending, I clear `snsFunc` and report the publish as `SNS_STATUS_FAIL`, so the game is never left waiting on DOING. This only works because `wbIsLoggedIn` now checks for a held token with a valid session rather than returning true.

Other pieces move with this. `KshWeibo` needs real login, logout, authorize and publish paths, plus request listeners that post success or failure back through its handler. `WeiboHelper` should stop returning constants and route every call through `SnsHelper` with `kWeibo`, passing a null title on publish.

For tests, the Robolectric base launches the activity and can idle both the main looper and the GL thread. The `NativeCalls` shadows record each native callback as thread name plus arguments. A test should check that a successful login leaves `getBindStatus(kWeibo)` at the SUC ordinal and produces exactly one `nativeOnLogin` recorded on the GL thread, not on main. It should cover publish while logged out in both directions. After a successful login, the post goes out and `nativeOnSnsPublish` reports success. After a failed login, a publish failure is reported and `snsFunc` no longer holds a pending publish. `resetPublishStatus` should bring the getter back to 0, and a successful logout should bring the bind status back to none.